The app's update check compares the server's version against a hard-coded "2.6.8" rather than the version actually installed. The About screen shows the same hard-coded string. So after installing an update, the app keeps offering the version that is already installed. The check and the About screen should both use the installed package's version, so users are only offered real updates.

Right now `UpdateCheckerManager.checkForUpdate` logs and compares a literal current version of "2.6.8". `AboutScreen` builds its text from the same fixed value. Any build whose versionName differs gets wrong answers. Worst, once the downloaded APK is installed, the check still thinks it is on the old version and offers the same update again. The fix is to read `versionName` from the PackageManager for the app's own package. In the manager I'll get it through `AngApplication.application`, since it is an object without a context. `versionName` can be null, so I'll use `orEmpty()` before comparing. I'm not bumping the literal, because that would drift again at the next release.

The existing update test in this file ends after checking that the installer opens for the downloaded APK. I'll extend it. With Robolectric's shadow package manager, I set the package's versionName to "9.0.1", the offered version. Then I assert that `checkForUpdate`, run through `runBlocking`, reports `hasUpdate` false. That pins down that the comparison uses the installed version, not a constant.